The home dashboard test should fake the host the way a real device reports Vulkan support. Today it only flips a boolean "hardware level" flag, so the feature list that carries a Vulkan version stays empty. Host values should render from realistic device state.

In showsHostValuesAndRescanMovesLastScan the test prepares host state through Robolectric: it calls setSystemFeature with FEATURE_VULKAN_HARDWARE_LEVEL set to true and fakes ActivityManager memory. A boolean feature flag carries no version, though. The comment already notes that Robolectric's feature list is null until something is put in it. The dashboard probably reads Vulkan support as a version number from the package manager's available features, and a flag can't supply that, so the host values it shows don't match what a device would report.

I'll add a real FeatureInfo through addSystemAvailableFeature instead. It gets the name FEATURE_VULKAN_HARDWARE_VERSION and the version 0x403000, which in Vulkan's packed encoding is major 1, minor 3. The import of FeatureInfo comes with it, and I'll reword the comment to say "added". The memory setup stays as it is. The test should check that the Vulkan value the app derives from this version shows up on screen, and the rescan assertions stay as they are.